The individual leaderboard screen keeps listening to its view model's streams (challenge details, errors, left-challenge) after the user leaves it. Each time the screen comes back, another set of listeners is added on top of the old ones, so handlers can run twice or more. They can also run while the screen is in the background, which can show errors twice or repeat the leave-challenge flow. The screen should only react while it is in the foreground, and once per event.

Right now `initSubscriptions()` is called from what is probably `onResume`. It subscribes to `challengeDetailsObservable` (or the other details stream in the first branch), `errorObservable` and `leftChallengeObservable`, and throws away whatever each `subscribe` call returns. Nothing ever tears these down. After a pause and resume, the old subscriptions are still alive and new ones are added. One emission then triggers `setAdapter()`, `onError` or `leftChallenge()` several times, possibly while the fragment is not in the foreground. The fix is to keep each subscription handle and dispose of all of them when the fragment pauses, which pairs with subscribing on resume.

I'll keep a list of teardown lambdas, append `{ d.dispose() }` to it via `.also` on each subscribe call, and in `onPause` run them all and then clear the list. Clearing matters so the next resume starts empty and never disposes twice. A `CompositeDisposable` would also work if these are all Rx disposables. A list of plain closures doesn't depend on the exact handle type, though, and keeps the call sites uniform. Both branches of the details subscription need the same treatment. Disposal happens before `super.onPause()`. A pause with nothing subscribed is just a no-op. A test should resume, pause and resume again, emit once on each stream, and check that each handler runs exactly once. It should also check that emissions after `onPause` reach no handler.